The permission check in AsrManager passes the storage-write and audio-record permission names as hand-typed string literals. A typo there would go unnoticed by the compiler and quietly break the check. The check should refer to the permissions through the platform's own named constants, with no change in behaviour.

Right now checkPermission calls ContextCompat.checkSelfPermission with the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.RECORD_AUDIO". If either comes back PERMISSION_DENIED, it reports AsrResultCode.INTERNAL_PERMISSION_ERROR to the listener and returns false. The logic is fine. The weak point is the raw strings: the compiler checks nothing about them, so a misspelled name would only show up at runtime. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.RECORD_AUDIO, which means importing android.Manifest. Those constants hold the same values, so the results don't change. I'm not touching the condition, the error code or the early return.

This is part of a wider pass replacing literals with named constants. WebSocketManager will use AsrParams.DEFAULT_CONNECT_TIMEOUT, and BluetoothScoController will use SCO_AUDIO_STATE_ERROR instead of -1. A test should confirm that each denied permission still gives INTERNAL_PERMISSION_ERROR and false, and that granting both passes the check.